The vault serializers use misleading local variable names. The leather armor colour export calls its meta "StorageMeta", and the import side reuses "PotionMetaI" for books and leather armour. Readers expect enchantment storage or potion meta. Rename them to match what they hold, across every vault version class, with no change in behaviour.

In VaultV1_8_4__V1_8_7 the leather branch of the serializer casts the stack's item meta to LeatherArmorMeta. It stores it in a local called StorageMeta, then builds the red>green>blue string from its colour. The name suggests EnchantmentStorageMeta, which is misleading next to the enchanted-book handling. The same pattern appears in the other vault classes, and some import paths name potion, book and leather metas all PotionMetaI. I rename the leather local to leatherMeta, following the names used elsewhere in this clean-up (potionMeta, bookMeta).

This is a pure rename. The casts, the colour export format and the "null" default all stay as they are. So no logic moves and no serialized data changes. I keep the pattern the same across the sibling classes, VaultV1_8, V1_8_3, V1_9_4, V1_10, V1_11 and V1_12, so they stay parallel. The existing build and any round-trip tests for dyed leather armour should pass unchanged. A test that serializes dyed boots and checks the exported colour string would pin that down.